QrCodeUtils saves the QR code bitmap to code.png through a FileOutputStream that is not reliably closed, especially when writing fails partway. This can leak file handles during repeated saves. The stream should always be released, whether saving succeeds or fails.

The save method builds code.png under dirFile, opens a FileOutputStream inside the try block, compresses the bitmap into it as PNG, and catches IOException by printing the stack trace. Because the stream is declared inside the try, nothing after the catch can reach it. If compress or any later step throws, the open descriptor is left for the garbage collector. Android's StrictMode reports that as a leaked resource, and repeated saves can use up handles. The fix is to declare out as null before the try and close it in a finally block, guarded by a null check, since the constructor itself can throw.

Try-with-resources would be tidier, but it probably depends on the minimum API level, so I am keeping the explicit finally. If the try block already closes the stream, a second close on a FileOutputStream does no harm. close can also throw IOException, so I catch and log it the same way the existing catch does. The method still returns uri unchanged. A test should check that code.png is written and the stream is closed on both the success path and the failure path.